The quote views fetch market fields from PbViewTools by bare numeric field ids, such as 3 for the high and 4 for the low. That makes them hard to read and easy to get wrong. They should refer to these fields by named quote-field definitions, and what they display should not change.

In the trend-five view, the high/low refresh passes the literal ids 3 and 4 to PbViewTools.getStringByFieldID, and apart from the view names topPriceView and lowPriceView, a comment is the only thing that explains which is which. The pan-kou views do the same, with 5, 2, 32, 72, 73, 60, 61, 305 and so on. I want the shared quote-field constants from PbHQDefine in com.galrero.uimanager.data.tools used instead. I'll confirm that FIELD_HQ_HIGH and FIELD_HQ_LOW really equal 3 and 4, and that the others match their current literals. Otherwise this becomes a behaviour change rather than a rename.

For this file I only need the import and the two setText calls. The colour logic stays as it is: it compares nHighPrice and friends against nLastClear. The other views get the same mechanical substitution. Because the values are compile-time ints, behaviour should be unchanged. A test could check that the constants equal the old ids, and that the high and low strings rendered for a sample record match what they were before.